The main screen has no way to reach VIP membership. Users only meet the VIP purchase flow indirectly, with nothing explaining what membership gives them. We want a 开通会员 entry on the main screen. It should open a short guide showing the server's VIP description. Non-members are offered "升级VIP" and members "续费VIP", and either choice leads on to the existing package picker. The guide can also simply be closed.

Separately, leaving the main screen leaves the app, but the user's session stays open on the server. Finishing the main screen should end that session.

MainActivity wires its top-level buttons through the ENTRIES id array and dispatches clicks in a switch, one case per entry. Adding the VIP entry means putting its id in ENTRIES and adding a case that shows the new guide dialog. The dialog itself probably needs its own layout work and a request for the VIP text. The guide decides between upgrade and renew and chains into VipPayDialog. That keeps MainActivity's part to one line, the same as the loader and software entries.

For the session there is currently no onDestroy override at all, so nothing tells the server the user left. MainActivityControl already has a userLoginOut call taking a context, the uguid and the handler, and I'll reuse it rather than add a new request. The question is where to hook it. onPause or onStop would also fire when the user merely backgrounds the app or opens a child screen such as the shop list, which would kill the session mid-use. onDestroy alone also fires on configuration changes. So I log out only when isFinishing() is true, and only if appContext still holds a UserBean. I pass the application context because the activity is being torn down. The response may come back to the handler after destruction, and whether that is harmless still needs a look.

Tests should pin both behaviours. For the guide, clicking the main-screen entry shows it with the server's VIP text. For a non-member it offers "升级VIP" with the expiry date hidden, and the first button closes it. The existing pay helpers should reach VipPayDialog through the guide's renew button instead of constructing it directly. For the session, a started MainActivity that is finished and destroyed should cause the server's session for that user to disappear.